The video-work detail screen, which plays a saved work's video with its cover and offers edit, replace-media and export, is out of step with the other activities built on the same GSY detail base. Its setup runs from initViews and calls initView for the title bar, while its sibling screens now set up from initData and use the applyImmersionBar helpers. Its replacement-cover load also uses member names whose meaning is unclear. This screen should follow the same setup hook and helper as its siblings, with the picked cover loaded by readable path and placeholder calls, so it builds and starts like they do.

Today VideoWorkActivity overrides initViews. That method starts by calling initView on the include_title view and then reads the DBWorkInfo extra. The cover load, adjustVideoSize and getGSYVideoOptionBuilder all depend on that extra. The picker callback releases the player, takes the first selected Media and loads it into coverImageView through Glide using the members 丨Il1iiI and I1iilIi, whose meaning is unclear. The sibling activities, VideoWorkActivity2 and the two editor activities, now override initData and call applyImmersionBarDefault or applyImmersionBarBase. So the base class's setup hook and immersion helper were probably renamed, and this override would no longer match. That still needs a look in GSYBaseActivityDetail. The other screens also load the selected media through Media.path and placeholder, which tells me those are the real names behind the unclear calls.

I'm renaming the override to initData rather than keeping initViews beside it. A second entry point could run setup twice or not at all, and every sibling has already settled on initData. The title bar call becomes applyImmersionBarDefault on the same include_title view, so the title still gets the default treatment. The order inside the method stays as it is: the extra must still be read before anything that dereferences workInfo. In the picker callback, only the path and placeholder names change. The darker_gray placeholder and the target view stay the same.

The doc comments on workInfo, launch and openMediaPicker, and the file header, all name initViews as the place where the extra is read and the launcher is registered. They need to say initData instead. A check should confirm three things: launching the screen still shows the cover, sizes the player and enables playback, and picking media replaces the cover with darker_gray shown while it loads.